In the change-delivery-options conflicts screen, the OK button's visibility depends on the order of the order lines. When a service (PS) line comes after a pickup or address line, OK disappears, and the user cannot confirm the changes for those other lines. OK should be hidden only when there is nothing to confirm.

While building the inner panels, the loop hides OK by setting hideOkbutton to true the first time it meets a line whose ItemGroupCode is "PS". The existing comment says the final visibility follows the last line that got a panel: a pickup or address line after a PS line shows OK again. A PS line after them hides it. That second case is the bug. If a pickup or address panel already exists, there is something to confirm, so the later PS line should not take OK away.

Since hasPS is false at this point, any line before index i is non-PS, and probably each one already got a pickup or address panel. So setting hideOkbutton to (i==0) hides OK only when the service line comes first. A separate flag set wherever pickup or address panels are created would be more exact. I still need to check that no earlier non-PS line can be skipped without a panel. Later PS lines do not touch hideOkbutton, and the height math is untouched.

Tests should cover these cases:
- a PS line alone keeps OK hidden
- a PS line followed by a pickup line shows OK
- a pickup or address line followed by a PS line shows OK